When a user with no stored password tries a LAN gateway login, the failure message is pushed to the view straight from whatever thread delivered the connection callback. That can be a background thread, which is unsafe for UI updates. The failure should reach the view on the UI thread.

In toLoginGwInLan, an empty config.getUserPwd() leads to a direct call to getView().onLoginGatewayFailed with the Chinese "password-login only" message. The comment says this runs on whatever thread delivered onConnectSuccess, which is probably an SDK worker thread. So the view touches widgets off the main thread, which can throw or quietly misbehave. The presenter appears to already have a notifyUi helper for marshalling view calls. I'm inferring that from its name and would check what it does.

I'll wrap only this failure call in notifyUi and keep the message text unchanged. I'll also update the comment so it no longer claims the call happens on the delivering thread. The loginGatewayByPwd branch keeps its own listener, and its callbacks need a separate look to confirm they marshal too. A test should drive onConnectSuccess from a background thread with an empty password and assert that onLoginGatewayFailed runs on the main thread with the same message.